Many test Javadoc comments start with a tracker reference such as "Job 25:", "Issue 71.4:" or "Issue 79.1:". Those numbers mean nothing to someone reading the source, and they date quickly. Each comment should describe only the behaviour the test pins down, with the comment text and the test logic left as they are.

In HotSearchActivityTest the class comment opens with "Job 25:". The comments on aBasketballResultIsOneRow and aTennisResultOpensTheTennisMatch open with "Issue 71.4:" and "Issue 79.1:". After each prefix comes a plain sentence saying what the test checks. I remove the prefix and capitalise the first word of what is left, so each comment still reads as a complete sentence. Rewording the descriptions would be a larger job and isn't needed here. The tests, the annotations and the @Config qualifiers stay exactly as they are.

The same pattern runs through other test classes, including the football and basketball analysis tests, the match filter, the collection list and the chat tests. Those get the same treatment in the same pass so the convention is consistent across the project. Some comments run over several lines, and only the first line carries the prefix, so only that line changes. Nothing about behaviour changes, so no new test is needed. The suite just has to compile and pass as before. I'll also grep the project for leftover "Issue " or "Job " prefixes in comments.